The game tests start level 1 and step it tick by tick, but the enemy tanks' moves and shots come from random numbers that differ between runs. As a result, a test can pass once and fail the next time. Each new test game should play out the same way every run, so the tests are reproducible.

In newGame the test chooses level 1, stops the battleground timer and uses reflection to reset the private clock field to 0, because the number of ticks taken before the stop varies. That removes one source of nondeterminism. The enemies still draw from a static random field on BattleTankMIDlet, probably a java.util.Random, and nothing resets it. Its state therefore depends on the time of creation and on whatever earlier tests consumed, so anything the test checks about enemy behaviour can change between runs.

I'll follow the same reflection pattern used for clock. I get the static random field with get(null), cast it to Random and call setSeed(1) after the clock reset. Reseeding the existing instance avoids swapping the object, in case something else holds a reference to it. The seed must be set after choose(1), since level setup may itself draw numbers. I still need to check that random really is static and of type Random. The doc comment on newGame should also say the random numbers repeat.